The zip-download screen starts and stops its background download service using an intent that carries only an action string. On Android 5.0 and later, implicit service intents are rejected, so manual zip loading breaks. The service should still be started and stopped reliably on current Android versions.

Right now ManulLoadZipActivity builds a bare Intent with the action "ddptZipLoadService" and hands it straight to startService. It does this both when the activity comes up and in the retry path. In onDestroy it passes the same kind of intent to stopService. With no package or component set, these are implicit service intents, and newer platforms throw on them. So the download service never runs, or it fails to stop. The version-check and tray service calls in the other activities have the same problem, and I'm fixing them alongside this one.

The smallest fix is to scope each intent to our own package with setPackage(getPackageName()). That keeps the action strings in use, so the service's intent filter in the manifest can stay exactly as it is. I could switch to explicit class-based intents, but then I'd have to pin each service class name here. I'd rather keep the action-based lookup consistent across all the callers. A test should confirm that starting the download service on a recent API level no longer throws. It should also confirm that onDestroy actually stops the service.